On Android O and later, when an update finishes or is stopped, the service still runs in the foreground while its notification is cancelled and its channel deleted. The service should properly leave the foreground first, so the ongoing notification is removed cleanly and the channel can be recreated on the next start.

Right now updateCompleted and stopUpdateTask, both guarded by the SDK_INT >= O check, go straight to the NotificationManager. They cancel NOTIFICATION_ID, and per the comment the channel gets deleted too, so onStartCommand recreates it. Nothing ever tells the service to leave the foreground. The notification is probably still bound to the foreground service at that point, and deleting its channel while it is in use is the likely cause of the trouble. I'll call stopForeground(true) as the first step in both methods. That drops foreground state and removes the notification before the manager cancels it and the channel goes away.

The cancel call can stay as a harmless second removal. I'll also update the comment on updateCompleted to describe the new order. The background test should assert, after the service stops itself, that isForegroundStopped is true on its shadow. That pins down that the completion path really leaves the foreground.